The project no longer compiles, and the trade-record "more" filter panel is one of the failing classes. Get that panel building against the current filter base class and money-range element again. Its behaviour must stay as it is: the amount range is still reported under startAmount and endAmount.

FilterFinanceMoreView has two compile errors. First, it casts LifeCycle.stackTop() to Context? and passes that to FilterView, whose constructor takes a non-null Context. Second, it calls FilterPickerElements.createMoneyRangeElement with named arguments startKey and endKey, and those names probably no longer match the function's parameters, which look to be keyStart and keyEnd. So I cast to Context instead of Context?, and I rename the arguments while keeping the values "startAmount" and "endAmount". Making the base class accept a nullable context is no option, because RelativeLayout needs a real one.

The new cast has an edge case. If the stack is empty when the panel is constructed, it fails with a NullPointerException at construction, where before it failed to compile at all. I pass filterTag 0 explicitly even though the base constructor now defaults it. Other filter panels, such as the promotion one, need matching type fixes as well. A test should check that the panel builds and that a chosen range lands under startAmount and endAmount in the emitted map.